The confirm-receipt screen looks up its popup menu items through a method name that differs from the one other screens use. The popup menu API is being unified across the app, so this screen must use the common accessor to keep compiling and keep its menu working.

In ActivityConfirmReceipt, tapping comfirm_receipt_menu_iv creates a PopupMenu and calls showAt on menuButton. It then fetches the gohome, classfy, yongbei and collection items with getItemView and sets this activity as their click listener. Sibling activities reach the same items through findItemView or findItem, and they call show, showBelow or showAt to display the menu. The popup widget is moving to a single pair of calls, showAt and findView, so getItemView has to go here.

The fix is a plain rename to findView on all four items. The call to showAt already matches and stays as it is. The four item IDs and the listener wiring keep their current form, so each case branch should still be reached on tap. It is probably worth a check that findView returns a View the same way the old accessor did, so setOnClickListener still works. A test should open the menu and confirm each of the four items sends its click back to this activity, for example popup_gohome switching the tab to A_TAB.